Tests across the app wait on PlayerManager.isRepeating to mean "the zone is streaming" and on isSeekable to mean "the zone is paused". Those names say something else, so the tests are hard to read and trust. The checks should ask plainly whether the zone is playing or paused.

The Rhapsody now-playing test waits up to 15000 ms on isRepeating(ZoneId.ZONE_0) before opening the add-to-playlist menu. Its own comment says the menu acts once the track streams, so what it needs is a playing check. The same misuse shows up in the other service, local-file and notification tests. There isRepeating stands for playing, and isSeekable stands for paused after a play/pause tap. The player's state queries are probably being moved to isPlaying and isPaused. I should still confirm in PlayerManager that isRepeating and isSeekable are renamed or dropped rather than kept with their literal meaning.

In this file the fix is one line: wait on isPlaying(ZoneId.ZONE_0) and keep the same 15000 ms timeout and the same waitFor shape. Every other caller has to move together so the tests compile. The menu-tap test itself stays as it is, and the test still checks that the track lands in "Road Trip".